Fuzzy pinyin matching produces wrong syllables when the swapped initial letter also appears later in the syllable, so "nan" becomes "lal" instead of "lan". Date parsing also finds the year marker in the wrong place. Both should give the correct syllables and dates.

In the fuzzy-initial branch I take the one- or two-letter initial (two when the second character is 'h'), look up its fuzzy partner in fuzzyPinyinMap, and call syllable.replace(initial, other). String.replace changes every occurrence, not only the leading one. So for any syllable where the initial's letters show up again in the final, such as n/l in "nan" or "nin", the final gets corrupted too. I only want to swap the prefix, so I'll build the result as the partner plus the substring after the initial's length. That keeps the final intact and needs no regex. A test should check that "nan" maps to "lan", and that a plain case like "zhi" to "zi" still works.

In the date branch, the code checks that digest matches fullpattern and then locates the year with digest.indexOf(YEAR_CODE). That picks up an occurrence at the very start of the digest, which is probably not the year slot I need. Starting the search at offset YEAR_CODE.length() skips a leading match. I still need to check how fullpattern is built, to confirm this offset is right and that a -1 result is still handled when no later year code exists.